The IDE's shared objects (editor pane, editor document, design document, parse state, desktop and so on) are reached through more than one static holder. Some classes use one holder and others use another. The source-sync panel reads the parse state and editor from one holder, while the design manager writes a freshly parsed state into a different one. This makes it easy for components to see different objects, for example after a reparse. Every component should read and write these shared objects in one place, so that there is a single source of truth during startup and reparsing.

Today SourceSyncPanel reaches everything through IdeGlobals: editorWindow, startupProgress, editorDocument, editorPane, panelManager and ideState. The panel adds the editor window to itself and registers as a property listener on both the design document and the code document. It attaches itself to ideState when one exists, and it locks or unlocks read-only line ranges in the shared editor pane as segment events arrive. The design manager, by contrast, uses IdeContext. It reparses the editor text into IdeContext.ideState between firing "SrcCleanup" and "SrcSetup". QuickBarIFrame also uses IdeContext, through designDocument and desktopPane.

That split is the problem. On "SrcSetup" the panel calls attach on IdeGlobals.ideState and then refreshes its read-only lines. The reparse, however, stored the new state in IdeContext.ideState. Unless the two holders happen to forward to the same fields, which I still need to check, the panel can attach to a stale parse state or to none at all. The same concern applies to the identity check in the "runJavaCompiler" branch. That check compares the event value with the holder's editorPane, so it only holds if every holder hands out the same pane instance.

I want one holder that every class uses, IdeBootstrap. In this file the fix is purely a change of holder. Every branch keeps its current logic, and the bounds passed to setReadOnlyline stay as they are: startSrc to startBody and endBody to endSrc when locking, startSrc to endSrc when unlocking. I could instead have one holder delegate to the other. That would keep two names for the same state, though, and the next person would still have to wonder which one is authoritative. Consolidating is the clearer choice. It also means mapping the differently named fields onto the single set: QuickBarIFrame's designDocument becomes startupProgress, and its desktopPane becomes mainDesktop. This matches how SourceSyncPanel and MainDesktop already name those objects.

Ordering matters. MainDesktop assigns mainDesktop before anything reads it, and its comment explains why. Likewise, this panel's constructor reads editorWindow, startupProgress and editorDocument straight away, so the unified holder must have those set before the panel is built. I keep the existing null checks on ideState in the constructor and in the "Cleanup" and "SrcCleanup" handlers. The "SrcSetup" handler has no such check. Switching holders does not change that, but once reparse and attach use the same field, that branch at least sees the state the reparse just produced.

The other users all have to move together: the design manager, the main desktop, the quick bar frame and probably a number of menus and panels that I still need to look through. If even one class keeps writing to the old holder, the desync just moves elsewhere. Once nothing references the old holders, I can remove them so the compiler catches any reference I missed.

A test should drive a reparse through the design manager and then check that the panel is attached to the ideState the reparse produced, not to an earlier one. It should also check that refreshReadOnlyLines ran against that state, with the root header unlocked and each event method's header and footer locked again. A second check should fire "runJavaCompiler" with the shared editor pane and confirm that writeSourceFile is called, and fire it with any other source and confirm that it is not.